JSON helpers are reached in different ways across the app: through ApiService.ParameterizedTypes, through bare imports, or as extension calls like toJson()/fromJson(). This inconsistency makes the code harder to read and maintain. Callers should use one uniform ApiService entry point for JSON serialization.

In ChatRoomViewModel, the fallback that reads "user_info" from SharedPrefs parses it with ApiService.ParameterizedTypes.fromJson into a LoginInfo and stores it in UserSession. The follow-status lookup serializes userIds with ApiService.ParameterizedTypes.toJson and bails out when that returns null. The same helpers are being consolidated so callers reach them directly on ApiService. Other callers such as MicManager, LoadGameBindsAction and LaunchGroupChatDialog move the same way. Some of those currently use extension-style fromJson/toJson or import ParameterizedTypes.

Here the work is only swapping the qualifier on the two calls. The null-handling stays as it is. A null from fromJson still lands in setLoginInfo, and a null from toJson still triggers the early return. That holds only if the ApiService versions keep the same nullable return types, which I still need to confirm. A test should check that a stored login JSON is restored into UserSession. It should also check that the userIds serialization still produces the ids string passed to userList.